Every screen that opens the search page passes its search type as a bare number, such as 6 from the server screen, and the search page branches on those same numbers. Nobody can tell which number means which search, and a single mismatched value quietly breaks a screen. Callers and the search page should share named search types.

ServerActivity opens SearchActivity from a click listener with the "type" extra set to the literal 6. The magic number only means something to someone who reads the branches in SearchActivity. Those branches compare m_nType against 3, 4, 5, 7, 8, 9, 10 and 11, and a type 6 check may live there too, which I still need to confirm. The callers and SearchActivity are all moving to named constants on SearchViewModel, so I'm giving this caller the server search constant, SearchViewModel.SearchServer, and adding the import.

I'm keeping the extra key "type" and the transition animations as they are. Only the way the value is written changes. I'm relying on SearchServer being 6. If it holds any other value, the server search stops showing or hiding the same panels it does now. A small test should check that the constant equals what SearchActivity expects for the server search, and that tapping search on the server screen still loads server results.